Two checks in the wallet tests are weak. The withdraw screen test checks the "余额：¥50.00" balance text only once, right away, so it can fail if the balance arrives a moment later. The unsupported-wallet-page test never checks that the user is told "当前版本暂不支持打开该钱包页面". Both should wait for what the user actually sees.

In MineWalletTest the withdraw step already uses waitForText for the limits line. Then it does a one-shot assertTrue on screen(withdraw) for the balance. The limits and the balance probably come from separate responses, so one being visible says nothing about the other. The fix is to wait for the balance text with waitForText, as the line above does, and not add a sleep or idle call. For each stale-callback row, the test only waits until WalletPay's walletPayCallback is swapped. That shows the page answered, not that the user saw the "当前版本暂不支持打开该钱包页面" message.

I'll add waitForToast for that text inside the loop so every row checks it. Because the loop runs several times, a toast left over from an earlier row could satisfy the wait. I should check whether waitForToast looks at the latest toast only or at any toast shown. If it is any toast, a ShadowToast.reset() before each click would keep the rows independent. The next step, switching users, stays as it is.